The OTP verification screen in onboarding no longer builds against the current onboarding view model, the OTP input widget, RxJava schedulers and the Twilio response models. Many calls use short, unclear method names or older view-model method names that no longer exist. Please bring the fragment in line with the APIs it actually depends on so the app compiles again. Behaviour must stay the same: resend, countdown, SMS auto-fill, OTP verification, registration and routing. A user verifying their phone number at sign-up must still get the same flow.

The fragment handles the whole phone-verification step. It starts an SMS consent prompt and runs an interval countdown on a scheduler. It observes several view-model LiveData streams to decide where to route the user. It drives the OtpTextView for input, resend and auto-fill. On a successful Twilio verification it registers the patient. Almost every collaborator call uses a name that no longer matches what those types expose: single-letter methods on OtpTextView and OTPListener (i, j, d, e, b, a), Schedulers.c(), isSuccess() and getIdToken() as methods, and view-model getters such as getOnboardingComplete, getUserDeleted, getMoveToProfileData and getRegisterPatientLiveData. The sibling onboarding screens are being moved to the same current names, so this file has to follow.

Most of the work is direct renaming. The widget calls become setOTP, setOtpListener, getOtp and requestFocusOTP. The listener callbacks become onOTPComplete and onInteractionListener. The countdown runs on Schedulers.computation(), and the Twilio results are read through the isSuccess and id_token properties. The view-model observers move to their LiveData-suffixed getters, getCompleteProfile and getRegisteredProfile. The intent builder becomes OnboardingMainActivity.newIntent, and disconnectHealthConnect is called as an extension on the activity. The fragment's superclass becomes the Hilt-generated Hilt_OnboardingOTPFragment, matching how the other onboarding screens are being declared. I keep the logic around all of these untouched. That covers the 58-second countdown, the six-character SMS substring, the shrinking-input reset driven by tempOtpVal, and the routing when branches.

A few replacements are not pure renames, and I need to get them right. verifyLoginOtp takes country code, phone and OTP in that order, while the old verifyOtp took the OTP first. Passing the arguments in the old order would compile, since they are all Strings, and then silently send the wrong values. fetchUserProfile with the stored user id becomes refreshProfile with no argument. I expect the view model to read the id itself, but that still needs a look. The old setIdToken splits into saveTwilioIdToken plus an explicit markPhoneNoVerified, so I call both. The deletion branch now observes clearLocalData() and still treats its value as the profile-registered flag. I need to confirm that it returns a Boolean LiveData with that meaning before relying on it.

Nullability changes in several places. saveTwilioIdToken and the id_token entry in the registration body take a non-null String, so a missing token becomes an empty string rather than null. The form reset now clears gender with null instead of an empty string, which presumably matches a nullable gender type in the view model. The consent intent passed to startActivityForResult gets a non-null assertion. If it is ever null, that throws inside the existing try and is swallowed, so the user just types the code by hand, which matches the comment's intent.

Beyond this file, the bottom sheet, the activation screen and the social login fragment are being aligned with the same view model in parallel. The other onboarding callers still need a check, so that nothing references the old getter names once they are gone.

A test should pin down the values verifyLoginOtp receives: country code, phone and OTP in the right positions. It should also cover an empty id_token when Twilio returns none, that both saveTwilioIdToken and markPhoneNoVerified are called on success, and that setGender receives null on reset. It is also worth asserting that the onboarded route starts only when clearLocalData's value is true, and that resend re-disables the reload button on success.